Tests built on the shared backend base class can leave HTTP answers still in flight when a test ends. Those late answers then land on the main looper during the next test's setup and disturb it. Each test should finish its own outstanding work before the next one starts.

Today the @After method letTheLastClickFinish only idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). That drains what is already queued, so ButterKnife accepts clicks again. But a request fired by the last click may still be running on OkHttp's dispatcher threads. Its callback posts to the main looper only after that idle has returned, so it runs during the next test's setup. Dropping in-flight requests, as the method below this one probably does for the class-level case, would lose those answers instead of letting them finish in the test that caused them.

So I wait until both conditions hold together: OkHttpUtil.getClient().dispatcher().runningCallsCount() is zero and the main looper reports isIdle(). Checking both in one condition covers a call that ends after the looper looked idle. It also covers a looper task that starts a new call. Wait.until throws, so the method has to declare throws Exception. I still need to check that Wait.until idles the looper while it polls, since isIdle only reads the state and pending callbacks would otherwise never run. A test should show that a response arriving after the last click is handled before teardown finishes.